Today there is no way to get back the default EpicBroadcast config once it is edited or broken. The console, or a player with the broadcast permission, should be able to run "/eb reset" to restore the fresh-install config. Players without the permission must be refused, and the file must stay as it is for them.

The onCommand handler for "eb" branches on whether the sender is the console, but nothing in it brings back a fresh config. The help output already advertises "Reset the Config: /eb reset". My plan is to add an early branch for exactly one argument matching "reset", case-insensitive, gated on sender.hasPermission("epicbroadcast.send"). It deletes config.yml in the data folder, then calls reloadConfig and LoadConfig so the defaults are written back, sends "The Config was reset!" in green, and returns. I put it before the console/player split so one path covers both senders. The console probably passes hasPermission by default, but that still needs a look. A player without the permission falls through to the existing code, which should print the German no-rights error when language is de.

The test should pin down several things. An unprivileged Bob gets the error and the file is unchanged. "eb RESET" from the console works despite the uppercase. The file afterwards equals DEFAULTS, even when it started with an unknown language and extra keys. A following "eb" prints normally. Alice, who has only joined, receives nothing.